The text editor refers to font families under two names. The family enum (CLASSIC, SIGN, CREDITS) is called `FontType` in some places and `FontStyle` in others, and `FontStyle` also names the normal/italic choice. The typeface style list should use the same family type as the font lookup, so the code builds and reads clearly.

This adapter previews every row with CLASSIC and lets only `item.fontAttribute` vary. It calls `FontLookup.createFontStyle` with `FontStyle.CLASSIC`. `FontLookup` now takes `FontType` for its family parameter, while `EditTextViewModel` already parses families with `FontType.valueOf`. So here `FontStyle` means a family, but elsewhere it means the NORMAL/ITALIC style that belongs with `FontWeight`. I'll settle on `FontType` for families and `FontWeight` for style everywhere. A typealias would only hide the clash.

In this file that means swapping the import and passing `FontType.CLASSIC`. `FontWeight` is already imported and the item type stays the same. The bottom panel, `TextParamAdapter` and the sticker view need the same change, while the view model needs its `FontStyle` swapped for `FontWeight`. The `FontEntry` builders in the panel also use argument names that don't match the constructor's `fontFamily`, `italic` and `typeFace`. A test should check that each row's typeface equals `FontLookup.findTypeface(FontType.CLASSIC, …)` for its weight, with italic set when the weight is ITALIC.